The image-loading utility class is named `UniwersalHelper`, which is a misspelling of "Universal". The typo makes the helper harder to find and looks careless wherever it is imported across adapters and activities. Rename it to the correct spelling and keep every caller compiling.

Every list adapter and a few activities load product thumbnails through the static `loadImage(path, imageView)` on `com.brameria.aznature.util.UniwersalHelper`. In `MainCollectionAdapter`, for example, it is called in the row binding, just before the delete button's position tag is set. The class name is simply misspelled. Keeping an alias or a deprecated subclass under the old name would leave the typo alive, so I want a clean rename of the class itself to `UniversalHelper` in the same package.

Java ties the class name to its file name, so the helper's source file has to be renamed along with the declaration. Then every import and every `loadImage` call site moves to the new name. That includes this adapter, the order, cart, score, confirm-order and grid adapters, `MyScoreActivity`, and probably other files that still need a grep. The method signatures and arguments stay the same, so behaviour does not change. Compiling the full project is the real test here. A leftover reference to `UniwersalHelper` in Java code should fail that check, but one in XML or reflection strings, if any exist, would not.